The multi-item list adapters pick row layouts and branches by bare integers like 0, 1 and 3. Nothing says what each number means, and a typo or a clash between the adapter and the data that sets the type fails silently. The row types should have readable names owned by their data classes, and rows should behave exactly as they do now.

In UsersAdapter the constructor registers type 0 for item_user_list and type 1 for item_fame. convert switches on case 1 for the fame row, and the method that loads celebrities calls setItemType(1) on each user before setting its celebrity number. Nothing ties those 1s together except memory. The same pattern runs through the resource, image and post adapters. I'm giving UserBean named constants, USERS_NORMAL and USERS_CELEBRITY, and using them at every place that now takes a raw number. The constants belong on the bean rather than in a shared config because the bean's item type is what gets compared, and other beans already get their own sets.

The values have to stay 0 and 1, or existing data that sets the type elsewhere will land on the wrong layout. Since they go into a switch case, they must be compile-time constants (static final int). Other call sites that set a user's item type probably need the same swap and should be checked. A test should pin down that a celebrity list still inflates item_fame rows with ranks in list order.